FileAdapter's listing code holds single-use locals that add noise without adding meaning: the sorted folder and file lists before they are appended, and each lowercased name before it is collected. The cleanup should make it read more directly while keeping exactly the same ordering and behaviour.

Right now the constructor path splits entries into folders and other files, sorts each with sortList, and stores the results in locals named first and second. Only then are they appended to files, folders first and then the rest. Inside sortList, each name is lowercased into a local fn before being added to filenames, and that list is then sorted with Collections.sort. Neither local is reused, so I can pass the expressions directly. Evaluation order stays the same: folders are sorted and appended before other files. The lowercasing stays in place, so the case-insensitive order described in the doc comment is unchanged. The same tidying goes on in the neighbouring classes.

I'm not touching the sorting algorithm or the emptyorder mapping. That would go beyond a tidy-up and could change how names that are equal when lowercased are resolved. A test should still check three things: folders come before files, each group is ordered case-insensitively ("A.txt" before "b.txt"), and the combined count matches the input.